In the employer ABN bottom sheet, a lookup reply can arrive after the user has changed the number or closed the sheet. It then fills the entity fields with details for a number that is no longer in the field, or acts on a dismissed sheet. Stale replies should be ignored.

Right now the lookup method shows `loading`, sets `isLoading`, disables `buttonSaveAbn`, and calls `commonApi.getAbn(textAbn.getValue(), ...)`. Its callbacks act on whatever comes back without checking. `onResult` hides the spinner and calls `fillFields`. `onFail` calls `abnFailed` and handles auth errors by logging out. If the user edits the field or closes the sheet while a request is in flight, a late reply still lands. It can then fill details for a different number, or touch a fragment that is no longer attached. I could try cancelling the earlier request, but I'm not sure the `getAbn` API supports that.

So I capture the queried number in a local and have both callbacks return early unless `isAdded()` holds and the number still equals `textAbn.getValue()`. That early return also skips the spinner and `isLoading` reset for a stale reply. That should be fine if typing a new full number starts another lookup that clears them; I still need to confirm that. The test types the full number, shortens it, waits, and checks that `dialog_abn_confirmCheckBox` stays hidden. Then it re-enters the number and checks the result fills normally.